The task detail screen's response observer no longer fits the rest of the app. The activity now subscribes it directly to the record detail view model's LiveData, so it has to be a plain lifecycle observer. The shared app state is now read and written as properties, and the last-edited-field marker lives in app state. The group expansion code has to work with the app's own expandable list, which tracks groups and their expanded flags. The screen should behave exactly as before: store the response, capture original field values, build the adapter and open every group.

Today TaskDetailObserver is declared with an unused type parameter T and implements ResultCallback. Its onChanged casts the response to TaskDetailResponse and stores it on the activity. It updates the level records in AppState through getter and setter calls, applies the 6.8 version gate for cross-reference records, and snapshots originalFieldValue and originalValue for every layout item while keepOpen is true. It then resets the last edited field to -1, builds the RecyclerView adapter and expands every group. The logic is sound. It is written against interfaces that the project is leaving: the activity now holds a RecordDetailViewModel and is Reloadable, and the expand/collapse machinery comes from the app's own ExpandableList and ExpandCollapseController.

The simplest fit is to make the class an androidx Observer<Any?> and drop the type parameter, since T is never used. The onChanged signature already matches, so the body barely moves. I keep the Any? input and the cast rather than typing the observer as Observer<TaskDetailResponse?>. The existing comment documents that a null passes the cast and that any other type throws, and I don't want to change that contract while rewiring. Every AppState access becomes property syntax: lastLevelRecord, levelRecord, appVersion, loggedIn and keepOpen. The last-edited-field reset moves from ActivityUtils to AppState.lastEditedFieldId. The field value snapshots become property assignments. The bare activity.sizeOfAttachment expression becomes an explicit getSizeOfAttachment() call, which makes clear it is run for its effect.

The expansion loop needs the most care. It used to size itself from expandablePositionList and read groupExpandedStates, whose entries were nullable and needed !!. ExpandableList exposes groups and a BooleanArray named expandedGroups, so the count comes from groups.size and the flag lookup needs no !!. getExpandableListPosition returns null when a flat position runs past the list, so I assert it with !!. The loop counts down from the last group. Expanding a later group does not shift the flat positions of earlier headers, so while earlier groups are collapsed, flat position i still lands on group i's header. ExpandCollapseController.expandItem resolves the same flat position and notifies the listener with the row after the header and the child count.

The edge cases I keep are the ones the code already documents. If levelRecordData is null, AppState.levelRecord!! throws in the snapshot loop. A missing contentPermission on a cross-reference record is skipped by the safe call. keepOpen must be reset to false once capture ends. Below version 6.8, loggedIn and handleContentPermission are left alone.

Other pieces have to agree with this. AppState needs settable properties for all of these values, including lastEditedFieldId. TaskDetailsActivity must provide getSizeOfAttachment(), getAdapter() returning the adapter with expandCollapseController, and handleContentPermission. Wherever the observer is registered, it should probably be constructed without a type argument. Other callers of the old ActivityUtils setter probably need a look too.

A test should feed a TaskDetailResponse with a few sections and check several things. Each field value's original copies should equal its current values, keepOpen should end false, and lastEditedFieldId should be -1. Every group should end up with expandedGroups true. A cross-reference run at version 6.8 or above should leave hasUpdate false and loggedIn true. A non-cross-reference run should set lastLevelRecord and leave loggedIn false. A null response and a response with no level record data should each be pinned to their current behaviour.